The NBA basketball live screen no longer compiles against the shared code it depends on. The basketball adapter, the database helper and the error handler now live in other packages. The score service, countdown service, sliding view and result-listener interface were renamed and reordered. The other live and score screens have already moved over, so this screen is the one left behind. It needs to build again and behave as before. It should send the same requests, route results by tag, toast when offline, and shut everything down when it is destroyed.

Right now the screen still uses the old names. It imports the adapter from `adapters`, `DbHelper` from `database` and `QmcErrorHandler` from `handler`. It registers with `setCountDownListener`/`register` and shows the offline toast through `publicMethod.showToast`. It calls `getNbaLive`, `getNbaLiveUpdate`, `getBasketBallDetail` and `getTechnicCount` on `currenrScoreService`, and it overrides callbacks such as `onNbaLiveResult` and `onOddsResult`. The football screens and the other basketball detail screen now use `attach`, `addListener`, `setStopped`, `slidingView.setup` and `ToastUtils.show`, and they import the error handler from `com.lannonia.activity.handler`. The cause is the shared refactor, not a logic bug in this screen. So the job is mostly to follow the new signatures without changing behaviour.

The import moves are mechanical. The adapter comes from `adapter`, `DbHelper` from `com.lannonia.data.db`, and the error handler from its new package. The offline branch of `loadScores` switches to `ToastUtils.show` with the same message text. Registration becomes `addListener((CountDownListener) this)` plus `attach(this)`. The countdown call `reset(false)` becomes `setStopped(false)`, which matches what the other screens call at this point. I still need to check that `setStopped(false)` also clears queued times, as the existing comment claims. In the result handler, `dismissProgressDialog` becomes `dismissDialog`. The sliding view uses `setup` and `setOnPageChangeListener`.

The score service methods changed both name and parameter order. The detail and technical-statistics requests become `requestGift` and `requestSubmit`, and the request tag moves from first to last. That matches how the other basketball screen passes its tag. I have to be careful here, because the tag is a String among other arguments. A swapped order would still compile and would silently break routing by tag. The live requests become `requestLookup` and `requestOrder`, and their argument order stays the same. On the listener side, I map each old callback to its new name and keep the bodies unchanged, so each non-empty one still checks its own tag before handing the result to `requestPresenter`. `onRankingResult` and `onOddsResult` go away, and `onPaymentResult` replaces them as an empty override, since the interface now declares it.

`onDestroy` currently stops the countdown under `footBallBroadCastTag`. That name looks like a leftover from the football screen, and it does not clearly match anything this screen starts. I'll stop the countdown under `basketBallDirectRequest` instead, and I still need to confirm that this is the key the countdown actually runs under here. Cancelling becomes `cancelRequests()`. Unregistering becomes `removeListener(this)`, which I should check detaches the same registration that `attach` made. `dbHelper.clearLives()` stays, so the next match still starts empty.

I'll also make `loadScores` package-private so a test can drive it directly instead of going through `onCreate`. The other edits are name changes.

A test should pin down a few things. When offline, `loadScores(true)` sends no request. When online, the first load sends the detail, technical-statistics and live requests, each with the correct tag in the last position where that applies. On later loads, the service's live lookup is repeated while `firstLoad` holds. Otherwise `requestLiveUpdate` runs once when `needRefresh` is set, and the flag is cleared afterwards. Each renamed callback should forward only results with its own tag. On destroy, requests should be cancelled, the listener removed and the lives cleared.